Several sign-in and sign-up screens still use names that are auto-generated or read poorly: click handlers take `arg0`, a view local is named in snake_case, and the user callback receives `t`. These names make the code harder to read. The names should be descriptive and camelCase, and behavior must stay exactly the same.

In SignInActivity, both `onClick` overrides name their parameter `arg0`. The view that opens SignUpActivity is held in a local called `jump_to_signup_tv`, which is snake_case and copies the resource id. The `onResponse` callback takes `User t` and passes it straight to `UserConfig.signin`. None of these parameters except `t` is used inside its method, so renaming is purely a readability fix. I'll use `v` for views and `user` for the response, and make the local `jumpToSignupTv`. The resource id `R.id.jump_to_signup_tv` stays as it is, because only the Java identifier should change.

I'm applying the same conventions to SignUpActivity and SigninByOathFragment, and doing similar cleanup in FavoriteActivity, TweetDetailsFragment and ProfileFragment. Nothing changes at runtime, so a test would only need to confirm that the project compiles and that sign-in still stores the user and finishes the activity.